The spacing alignment passed to SpacedArrangement goes by a different name in almost every file: AlignmentLambda in the home section row of AppUtils, ArrangementAlignment in WatchUi, and unreadable short names in others. Readers cannot tell that these are one concept, and that makes the layout code hard to follow and maintain. One consistent, descriptive name should be used everywhere, and layout behaviour should stay exactly as it is.

In AppUtils the home section row builds its column with a SpacedArrangement of 4.0F, true and an alignment object constructed as AlignmentLambda(24). The LazyRow-style content arrangement just below repeats that same construction. Elsewhere the identical construction appears under other names, ArrangementAlignment in WatchUi, for example. The code works, but the name says "lambda" where the object really means the alignment used for spacing, and it disagrees with the other files. The neighbouring files are moving to a single SpacingAlignment name, so I'm renaming both uses here to match. Keeping the old class around as an alias would only leave two names for one thing, so I'm not doing that.

This is a pure rename. The argument 24, the 4.0F spacing, the true flag, Alignments.START and the remember/invalidation logic around the arrangement all stay the same. Any other file that still constructs AlignmentLambda needs a search, because a leftover reference will fail to compile once the type is renamed. The compiler is the main check here. A screenshot or layout test of a home section row would show that the 4dp gaps between the header and the row content, and between row items, are unchanged. That test should also confirm the "home_row_" test tag still resolves.